In the ghost board view, the tiles under placed models and under the listed blocked coordinates should stop other things from walking into them. Today that marking goes through a map-tile type field that the map's own tiles don't read, so the cells may stay walkable. The cursor model should also pick up its new position properly each time it moves, and the shader assignment call needs to compile cleanly against the renderer's expected argument type.

Right now both tile-marking loops cast the result of ox.createTile to MapTile and set its type to TileType.OCCUPIED. The map's tiles decide whether a cell is blocked from bit 2 of the tile's style value, which is exposed as priority on TileEntity. So I'll OR 2 into tile.priority directly, with no cast. Setting the bit this way leaves any other bits already on the tile alone, and the existing null check stays in place. It also means the MapTile and TileType references may no longer be needed here, so the imports probably want a check. A test should place a model and list some blocked coordinates, then assert that the resulting tiles report the blocked bit and are treated as impassable.

For the cursor, after setting the transform from the tile centre (x at tileX * 0.25 + 0.125, z at tileZ * 0.25), the code calls init() and then registerChild. Re-initialising seems wrong for a model that is simply being moved. I'll call refresh() instead so the new transform takes effect, though I still need to confirm that refresh exists on that model type. Last, assignShaders on Renderer4 probably expects a Renderable3, so I'll cast inst to that type. Whatever inst's declared type is, I need to check that the cast always holds at runtime.